The popup view builders set label and button alignment with bare integers: 3 for horizontal centering, 16 for top and 32 for vertical centering. Someone reading ViewBuilderFreeSpinsFinished cannot tell what the numbers mean without looking up the widget interface. A mistyped value would compile and quietly misplace text. The same numbers are repeated across several builders, including the free-spins confirmation, generic bonus, small popup base and races rules screens. I want every one of these calls to state its intent by name, with the rendered layout left exactly as it is now.

Today ViewBuilderFreeSpinsFinished lays out its title label, its two info labels and its twists label with explicit sizes and positions relative to _popupFrame. It then calls setHorizontalAlignment(3) on each one. Each also gets a setVerticalAlignment call, with 16 for the title and 32 for the other three. The numbers drive text placement inside each widget's box. Nothing at the call site explains them.

The need is readability and resistance to typos, not a behavior fix. The alignment setters probably live on IAlignableViewWidget in com.rennonex.app.widgets, which the text view and button widgets implement. I expect that interface to define named constants for these values. From the way the integers are used, 3 corresponds to ALIGN_CENTER_HORIZONTAL, 16 to ALIGN_TOP and 32 to ALIGN_CENTER_VERTICAL. Before relying on that, I still need to open the interface and confirm each constant holds exactly 3, 16 or 32. A constant with a different value would shift text visibly.

I considered adding local static constants in each builder, or one private helper that sets both axes for a "centered" label. Local constants would duplicate the source of truth in many classes. A helper would hide the fact that the title in this file is top-aligned while the others are vertically centered. Referring to the constants qualified by the interface name keeps one definition and leaves every call explicit. It only needs a single import of IAlignableViewWidget per file. Qualifying with the interface name also avoids relying on the concrete widget types inheriting the constants.

The edge case that matters is the split between 16 and 32. The title label here uses top alignment, and the same is true in ViewBuilderFreeSpinsUserConfirmation and for spinInfoText in the races rules builder. A blanket replace of the vertical value would wrongly center those. I have to map each call individually. The horizontal value is always 3 in these builders, so that mapping is uniform.

The same literals appear in ViewBuilderFreeSpinsUserConfirmation, ViewBuilderGenericBonus (including on claimButton, which probably also implements the alignable interface), ViewBuilderSmallPopupBase and ViewBuilderRacesRulesNrOfSpins. Each of those needs the same import and substitution. I should also search the project for any remaining setHorizontalAlignment or setVerticalAlignment calls with numeric arguments so that none are missed. Positions, sizes and max line counts stay untouched.

Since this should change no behavior, a compile is the first check. Beyond that, a test worth having asserts that the constants equal the previous literals: ALIGN_CENTER_HORIZONTAL is 3, ALIGN_TOP is 16 and ALIGN_CENTER_VERTICAL is 32. Where the view layer can be built against a fake widget factory, a builder test can record the alignment values each tagged label receives. For example, the widget tagged StateFreeSpinsFinished.LABEL_MESSAGE_1 should still get center-horizontal and center-vertical, and the title should get top alignment.